When a query references another query line by number, the character right after the number is lost and replaced by a space, so text such as a closing parenthesis or operator that directly follows the reference disappears. A query line ending with the reference marker and no number crashes with an index error instead of reporting an invalid query line. Building the proxy URL also crashes when the URL has no query string. Queries should expand faithfully, and bad or query-less input should not crash.

In the line-reference expansion, after the marker I advance i and read charAt(i) without checking bounds, so a marker as the last character throws StringIndexOutOfBoundsException. I want to throw InvalidQueryLineException with "Invalid Line Number in this Query Line" instead, consistent with other invalid-line handling. After the digit loop, i sits on the character following the digits, and the enclosing for loop's i++ skips it. The current code compensates by appending a space after the parenthesised block, but that only works when the skipped character happened to be a space; anything else is dropped. And when blockNum is empty, no space is appended, so the character is silently lost. Rather than guessing a substitute character, I step i back by one after appending blockNum so the next for-loop pass copies the real character, and drop the trailing space. If the digits run to the end of the string, i-- then i++ just ends the loop, though I should still check that the digit loop guards its bounds.

Separately, localURL.getQuery() returns null for URLs without a query, and String.concat(null) throws, so I substitute an empty string. Tests should cover a reference followed by ")", a reference at end of string, a trailing marker, and a proxy URL without a query.